The app has no way to show a shop's theme home, meaning its template, layout pictures, e-coupons and promotions. The shop home endpoint needs to be reachable through the shared API client so that a theme home screen can fetch it. Java and Kotlin callers also need an easy way to run a request's stream off the main thread and deliver the result back on it.

Today TorlaNixApiClient exposes lazily created Retrofit services such as o2oService, plus a companion with the static instance and couponApi accessors. Nothing in it covers the shop home endpoint, so a theme home fragment has nothing to load its data from. I'm adding a ShopHomeApiService interface with a getShopHome(shopId) GET returning a Flowable. On the client I'll expose it the same way as its neighbours, as a lazy property created from the shared retrofit instance, so it stays consistent and isn't built until it's used.

The base fragment also needs to schedule the hot-sale ranking Flowable, and that one comes from GraphQL, not from Retrofit. A static generic request(flowable) helper on the companion fits here. It composes with the existing ComposeTransformer, which the comment says subscribes on IO and observes on main, and @JvmStatic keeps it callable from Java. This avoids repeating the compose call in every caller. The helper shouldn't swallow errors, because the caller attaches its own fallback, such as HotSaleFallbackFunction. A test should check that shopHomeService returns the same instance on each access, and that request applies the transformer without changing the items or the errors that come through.